The rating dialog's public entry points take an int called "limit", but that value is actually used as the AlertDialog theme style id, and RatingConfig stores and exposes it under the same misleading name. A caller reading the signature would reasonably pass a launch count and get a broken theme. I want the parameter, field, accessor and docs to say plainly that this is a theme resource id (0 meaning the default dialog theme), so the API is honest about what it expects. Behaviour should stay the same.

Right now recordLaunchAndShow and recordLaunchAndShowNew accept an int named limit and wrap it in new RatingConfig(2, limit). Wherever a builder is made, whether in recordLaunchAndShowNew or in the default branch of the mode switch, that value comes back through config.getLimit() and goes straight into new AlertDialog.Builder(context, ...), whose second argument is a theme. The Javadoc already admits this ("limit ends up as the dialog theme id", "it must be a style id"). So the code is right and the name is wrong. The comment is a workaround for a bad identifier, and a caller who only reads signatures would probably pass a launch threshold.

The fix is a straight rename: limit becomes themeResId in both static methods, in the RatingConfig constructor and field, and getLimit becomes getThemeResId. Both builder call sites then use the new getter. I'm not adding a separate theme field next to limit, because nothing uses limit as a limit. Keeping both would make one of them dead and the confusion worse. The Javadoc gets trimmed so it no longer has to explain the name, but it keeps the note that 0 selects the default theme and that mode is always 2.

getLimit is public, so any caller outside this class breaks at compile time. I still need to search the project for getLimit and for named uses of the two static methods. Positional int callers compile unchanged. Since behaviour doesn't change, a test only needs to show that the value passed to recordLaunchAndShow or to the constructor comes back unchanged from getThemeResId, and that 0 still gives the default theme.